The view binding classes look up their child views through R.ViewIds.*, for example in DialogBpCopyLinkBinding's bind. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings do not compile. Every bind method should use the standard R.id constants. Lookup order and the "Missing required view with ID" error should stay exactly as they are, so the first absent view is still reported by name.

DialogBpCopyLinkBinding.bind runs five lookups inside the labeled missingId block. In turn they look for bg_dialog_copy_success, iv_close_bp_copy_link, layout_content, tv_ignore and tv_route_use_guide. Before each findChildViewById it stores the ID in id, and it breaks out on the first null. After the block, getResourceName(id) builds the NullPointerException message. Every ID comes from R.ViewIds, which is not where Android puts view IDs. The generated class has R.id, so the lookups should point there. The name R.ViewIds itself is unclear to me. I'm not adding an alias class. That would leave a nonstandard layer that other bindings and tools would need to know about.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. The break order has to stay the same so the first missing view is still the one reported. The comment that describes the iv_close_bp_copy_link example refers to the same constant, so it needs the same rename to stay accurate. This is not specific to one class. FragmentSignGoodsBinding, FragmentBuyStrategyBinding, ActivityRemindListBinding, FragmentMoutaiListBinding, TransactionTipsLayoutBinding, ItemRecommendTalkBinding, LayoutHeaderChooseTopicBinding and ItemBpTestTimeBinding all use the same pattern. ActivityRemindListBinding also mentions R.ViewIds in a javadoc. I'll search the whole project for any other remaining R.ViewIds.

A test should inflate a layout with one required child missing, for example iv_close_bp_copy_link. The resulting message should end with that view's full resource name and not with a later one. A second test should inflate the complete layout and check that bind returns a binding with all five fields set.